The app has two classes named DeviceStatusManager, one for the database and one in the model layer. The model one mostly forwards status reads and writes to the database one, under two names for the same read. Callers end up mixing both classes, and files that import one must spell out the other's full name. I want reading and writing a device's stored status to go through the database layer alone, under its own clear name. The model class should only tell screens about status reports. The confusing duplicate entry points should go.

Right now the model-layer DeviceStatusManager holds the EventBus listener handling for PropertyReportEvent. It also has six methods that pass straight through to com.zenlavex.homemate.dao.DeviceStatusManager: getDeviceStatus and selectDeviceStatus, each by Device and by deviceId, plus updateDeviceStatus and updateOnlineStatus. It has to use the fully qualified name because both classes share a simple name. selectDeviceStatus is just an alias for getDeviceStatus. Callers such as FanPresenter, VrvControlActivity and BleLockFragmentNew already go to the dao class directly, so the wrappers only add a second way in.

I could keep the wrappers and point them at the renamed store. That would leave two entry points and keep the confusion I want gone. Instead I rename the storage class to DeviceStatusDao, with selDeviceStatus and updDeviceStatus. I move every caller to it and delete the forwarding methods. The Device and DeviceStatus imports then go unused. I reword the class javadoc so it points readers to DeviceStatusDao for stored status. getInstance(Context), addListener and the rest of the listener code stay as they are.

Callers must keep their null handling. QueryThirdPlatDeviceStatusRequest and BleLockFragmentNew build a fresh DeviceStatus keyed by deviceId when nothing is stored. MixPadContinuousDialogueActivity treats a null status as not offline. Anything that called updateOnlineStatus through the model class still needs a look, since I must confirm the dao exposes an equivalent. Tests should check that reading by Device and by deviceId returns the same record, that an unknown id gives null, and that an update persists. They should also check that listeners still receive status reports.